The main screen's modal bottom sheet is built with the Accompanist navigation-material wrapper around ModalBottomSheetLayout. It should use the standard Compose Material ModalBottomSheetLayout directly, still showing the navigator's destination content and driven by the screen's existing sheet state.

Right now MainScreen hands the BottomSheetNavigator, held in modalBottomSheetCallback, to Accompanist's ModalBottomSheetLayout overload, and that overload pulls the sheet content and state out of the navigator itself. I want the Material ModalBottomSheetLayout from androidx.compose.material instead, so I swap the import and pass sheetContent and sheetState explicitly. The navigator exposes sheetContent, so destination composables still render inside the sheet. For the state I use modalBottomSheetState, which is probably the same state the navigator was created with. I still need to confirm that, because if the two states differ, navigating to a sheet destination won't open the visible sheet.

The modifier that pads by window insets on every side except the top stays as it is, along with the rest of the call. The ExperimentalMaterialNavigationApi opt-in is probably still needed because BottomSheetNavigator's members are still in use. A test or manual check should cover three things: opening a bottom-sheet destination shows its content, swiping the sheet away or pressing back pops the destination, and the sheet still respects the insets padding.